The Twitter friend picker talks about "tweets" everywhere even though it only ever deals with friends. The callback that delivers loaded friends, the method that returns the user's picks, the list view and the model holding the selection all carry tweet-oriented names. The callback interface has a name that says nothing about Twitter friends. Anyone reading the share screen or the Twitter client is led to think tweets are being loaded and returned. Please rename these so the friend list, the selection and the loading callback read as what they are. Behaviour must stay exactly as it is.

Today TwitterPage implements a listener interface called ShowListener whose single callback is onTweetsLoaded(TwitterFriend[]). It keeps a FilterListView in a field named tweetTree and a FilterableList named tweetModel. It exposes getTweets(), which returns the items of tweetModel, or null when the model was never built. The content is all friends. TwitterClient.handleFriends parses friend records into TwitterFriend objects and hands them to onTweetsLoaded. ShareScreen calls getTweets() to get the friends the user toggled. The page's own doc comment already says "friends", so the code and its description disagree.

The cause is naming, not logic. The wrong names leak across several classes, so fixing them in one place would leave the mismatch elsewhere. I want to rename the interface to TwitterFriendsListener and its callback to onFriendsLoaded. I also want tweetTree to become friendListView, tweetModel to become friendModel, and getTweets to become getSelectedFriends. That last name also makes clear the method returns the user's selection, not every loaded friend. I considered keeping ShowListener and adding a better-named alias or a default bridge. That leaves two names for one concept and keeps the misleading one alive. I also considered fixing only the comments, but the identifiers are what readers actually see at call sites. A straight rename is cleaner, since every user of these names can be updated together.

The semantics must not move. When unauthorized, the page still notifies the listener with null, because no friends are loaded. getSelectedFriends still returns null until the model exists, which only happens on the authorized path. ShareScreen's null check, which treats a missing selection as size zero, keeps working. onFriendsLoaded still queues a FriendListUpdater through callSerially instead of running on the caller's thread. Pressing a list item still adds it to friendModel, or removes it if it is already there, and only when authorized and the event comes from the list component. Filtering still clears when the prefix is empty. I'm leaving the local treeList and the facebookSearchEnabled flag as they are. They are separate naming questions, and renaming them would widen this change without touching the friend/tweet confusion.

Several other places have to follow. ShareScreen implements the interface and calls the selection getter. FriendListUpdater reaches into the page's package-visible listView and listener fields and calls the callback. TwitterClient's fetchFriends and handleFriends take the listener type, and handleFriends's doc comment names the callback. The interface declaration itself needs renaming along with its method. I still need to look for any other implementers or callers of ShowListener or onTweetsLoaded across the project, since a missed one would fail to compile.

Because FriendListUpdater accesses owner.friendListView and owner.listener directly, those fields must keep their package visibility. I'll check that nothing outside the package depended on the old field names.

For tests, the goal is to pin down unchanged behaviour under the new names. Constructing the page unauthorized should call onFriendsLoaded(null) on the listener. getSelectedFriends should return null before the friend model is built. After friends load, selecting an item should add it to the selection and selecting it again should remove it. When handleFriends receives valid data it should invoke onFriendsLoaded with the parsed friends. With a bad status or an empty data array it should not invoke the callback at all. A full build is the main guard that no stale reference survives.